The settings screen's composable lambdas still refer to icons by their old capitalised names, such as SoulIcons.Wand, SoulIcons.Sensor, SoulIcons.BluetoothSearch, SoulIcons.Leaf, SoulIcons.Moon and SoulIcons.Check. The shared icon set is moving to lowerCamelCase property names, which is what Kotlin convention expects and what the Soul colour tokens here already use. Once that happens, these references will no longer resolve and the settings screen will not build. Every icon reference in this file should point at the camelCase names, and the screen should look and behave exactly as it does now.

This file holds several composable lambdas for the settings screen. The object's backticked name is unusual, and it is unclear why it is spelled that way. The lambdas include the scanner status row, where the badge shows SoulIcons.Wand when Prefs.hasScanner is false and SoulIcons.Sensor otherwise. They also include the device row, the forget-device row, the music and guide rows, and a check icon tinted Soul.plum. Each of them reaches into SoulIcons through PascalCase members. The colour tokens they use, such as Soul.goldDeep, Soul.calm and Soul.plum, are already camelCase. The icon names are the odd ones out, and they need to follow the new icon naming.

I am only renaming references here. Every icon keeps its meaning, so wand stays with the no-scanner case and sensor with the has-scanner case. The hasScanner condition, the tints, the 36.dp badge size and the onClick handlers stay exactly as they are. I will not add deprecated aliases inside SoulIcons to keep the old names working. Aliases would leave two spellings in use and hide call sites that still need updating. Fixing every call site keeps a single vocabulary.

The same rename has to land everywhere SoulIcons and the Soul tokens are used. That includes the main settings screen, with crown, sparkles, key, card, refresh, globe, chevronDown and check, and the profiles screen, where Soul.Ink, Soul.Muted, Soul.SoftAlert and Soul.Plum also become camelCase. Probably other screens need it too, so a project-wide search for the capitalised names is worth doing. Compilation is the main check, since any missed reference fails to resolve. A screenshot or UI test of the settings screen in both scanner states would confirm that the badge still swaps between the wand and sensor icons with the right tint.